The workout root view model no longer builds against the code around it. The callbacks object that handles workout state changes, termination, finalization and completion needs to read and write view-model state it cannot reach today. Several collaborators also changed their APIs: the validation result, the interval and stroke models, the fallback assembler, the Bluetooth monitor, and the state-handler observer. The view model should compile against all of them and hand state handling to that callbacks object. The finish flow must keep its current behaviour, because any change there risks losing or duplicating a user's rowing results.

Right now the view model keeps most of its state and dependencies private. That includes bluetoothManager, galtaVanService, analyticsHelper, workoutFinishFlowLogger, terminationMode, isFinishing, isCreateNewPending, the stroke and variable-interval buffers, and helpers such as emitTerminationResult and refreshWorkoutState. The observer passed to workoutStateHandler.observe is an inline lambda that only writes workoutStateLiveData.value. The callbacks class, though, already expects to flip isCreateNewPending, reset the Bluetooth session, read terminationMode, latch isFinishing and log through the finish-flow logger. So the real cause is visibility. The callbacks live in their own class, and the view model shuts them out.

I want the narrowest fix that lets that class work. I'll widen the needed members to internal rather than public, so they stay inside the module. I'll also pass WorkoutFlowCallbacks(this) to observe instead of keeping a lambda. Moving the callbacks logic back into the view model would also compile, but it would undo a split that the other file clearly depends on. realTimeData is different: it becomes a @JvmField var, probably because whatever now fills it needs a plain field. I also drop the separate launch that collected realTimeDataFlow, so I must confirm that something else still writes realTimeData. If nothing does, it stays null. The stroke and variable-interval collection moves into small collector objects that take the view model. That is why the two buffers become internal. The fallback job now goes through a refresher over workoutFlows and casts the result to AssembledWorkoutData.

The rest is adapting to API changes. RuleResult.Valid is compared as Valid.INSTANCE in the finish flow, in onWorkoutStopped, and in the callbacks class. isSingleType and isWorkingOut are now properties. The copies use workoutId instead of workoutResultId. The validator exposes threshold instead of seconds, and the assembler call becomes computeResults. serialNumber and the connected-device flow become method calls. WorkoutResultAdditionalData is built positionally, so I have to keep the argument order exactly right. saveResults wants its callback wrapped in InvokeAction. The .first() results need explicit Resource casts, and the Result.failure calls need an explicit Unit type. Logging moves to Timber.w.

Some edge cases need care. addStrokesToResults clears prileTec1.strokes and then refills it, and it now casts that list to MutableList. If a read-only list is ever passed in, this throws at runtime, so I should check where the strokes list comes from. The callbacks use postValue for the workout state, while the lambda used a synchronous value. Observers may therefore see the state one frame later, and that is acceptable. The callbacks also reference pmLogbookTrigger, saveResultsState, closeWorkoutWithDelay, onWorkoutFinalized, validateCurrentResults and getCurrentScreenPosition2. Each of these still needs a look on the view model to confirm it exists with a visibility the callbacks can reach.

Semantics must not move. The fallback to live intervals still fires when a rest time is greater than or equal to the threshold. A failed pre-validation still ends the finish flow successfully. endWorkout still skips new stop requests while finishFlowState is Loading. onWorkoutStopped still launches the settings sync before the isTerminating guard, so even a stop that returns early triggers it.

Tests should cover the following. A rest equal to the threshold triggers the interval fallback, and one just below it does not. Calling addStrokesToResults twice replaces the strokes rather than appending a second copy, and every copy carries the result id while the buffer is left untouched. A failed validation with VIEW_DETAILS and no results emits a termination result. A workout state delivered through the handler reaches workoutStateLiveData and latches isFinishing. realTimeData is still populated during a workout.